SkyConfigLoader still reaches the application through app.host.AppHolder and its getApp() call, while the rest of the codebase is moving to one shared core.AppHolder. The loader should use the shared holder so it keeps compiling and reads the same application instance as everyone else.

Today SkyConfigLoader imports app.host.AppHolder. When skyconfig.json has to be copied out, it takes AppHolder.Companion, calls getApp().assets.open("skyconfig.json") to hand a stream to copyStream, then opens the asset a second time for reading, since copyStream consumes and closes its stream. Elsewhere the many per-package AppHolder classes (app.AppHolder, w3.AppHolder, holder.AppHolder, app.core.AppHolder and others) are being folded into core.AppHolder. In Kotlin, PopViewManager now reads it as the property AppHolder.app rather than getApp(), so this file should do the same.

The change is limited to the import and to replacing holder.getApp() with holder.app in both places. The second open stays, because copyStream still closes the first stream. I am keeping `val holder = AppHolder.Companion` as it is. Whether core.AppHolder exposes a Companion with an app property still needs a check, or the file won't compile. A test should confirm that the asset is still written to the file and that the config is still read back correctly on first run.